The action handlers in the ad plugin parse their JSON argument array into a local named `params2`. The name sits right beside the raw `params` string it came from, so the two are easy to confuse. It also says nothing about what the variable holds. Readers of the action dispatch should see a clear, consistent name for the parsed arguments, matching the other plugins. Behaviour must stay exactly the same.

Three branches in the action dispatch each build a `JSONArray` from the raw `params` string and store it in a local called `params2`. Those branches are `sendResQueue`, `eventTrigger` and `bindAdView`. The local is then indexed by position: a string slot id at 0, and at 1 either a JSON object (for the resource queue), an int, or a string. The suffixed name reads like a copy of `params` rather than its parsed form, though a slip of `params` for `params2` in the indexed reads would not compile, because a String has no `getString` method. I am renaming it to `args` in all three branches. That matches the UI manager plugin, which already uses `args` for its parsed arguments and is getting a similar pass where `settings` becomes `handle`.

I am not pulling the parsing up into one shared local above the branches, which the repeated code invites. Other branches, such as the request one, parse `params` as a JSON object instead, so a single array parse at the top would fail for them. Each `args` is declared inside its own branch block, so the name cannot clash across branches. No logic, index or callback result changes. A test only needs to confirm that each of the three actions still passes the same slot id and data to `AdvItemManager` or `JallaTixResQueue` and replies `OK_RESULT` where it did before.